Two casts inside the `DeferredTask` when-branches name generic classes without type arguments: the awaiter cast to `s5.g_2` and the target cast to `u5.g_2` in case 28. Kotlin rejects a raw generic type here, so the file does not compile. It needs to build without changing what these branches do.

Both `s5.g_2` and `u5.g_2` are probably generic classes, given the compile failure on the bare casts. In Kotlin a class with type parameters cannot be named without arguments in an `as` cast. One branch casts `awaiter` and calls `i(Unit)`. Case 28 casts `target`, calls `n()`, filters out `u5.i_2` and casts the rest to `q.r0_2?`. Neither branch depends on the type argument. The first only passes `Unit`, and the second re-casts the result itself.

The smallest correct fix is a star projection on each cast. I prefer it to guessing concrete arguments such as `Any?` or `Unit`. Those would make the compiler report unchecked casts and would assert a variance the code never checks. A star projection keeps `n()` returning a usable value. It could, however, block `i(Unit)` if that parameter is the class's own type parameter, so that signature needs a look. Behaviour stays the same, so the useful check is that the file compiles and case 28 still yields null for `u5.i_2` results.